Our shared helper class exposes utility methods under single-letter names (f, d, g). Call sites read as calls like OutlinedHelpers.f(status, features, i, 1) or OutlinedHelpers.d(R.dimen.margin_16dp), so nobody can tell what they do without opening the helper. That slows review and invites misuse in screens like the notification preference detail fragment, login, the home dashboard and the payment screens. Please give these helpers names that describe what they do, and update every caller to match. Nothing the app does or shows should change, including the list spacing and which features are enabled.

In this fragment the helper class is used in two ways. First, a loop walks a list of FeatureStatus entries and moves forward only through the index that OutlinedHelpers.f returns. It passes the entry, the feature-name list (AppConfig.featureNames, set in the loop body), the current index and 1. The nearby comment says the helper receives each FeatureStatus, the enabled-feature list and the index. Second, four blocks (email, text, IVR and WhatsApp) each find a RecyclerView. Each one casts OutlinedHelpers.d(R.dimen.margin_16dp) to an int and adds a SpacingDecoration with that spacing and the arguments 0 and 2. The code works. The trouble is that f and d say nothing, and the same calls are repeated across many screens.

I will rename rather than add wrappers around the old names. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. So f becomes addEnabledFeature, which matches what the loop comment and the FeatureStore.enabledModules and AppConfig.enabledModules call sites suggest it does: it probably records the feature as enabled and returns the next index. d becomes getDimension, because every caller passes an R.dimen resource and converts the result to an int. g, which takes a context and the string "requireContext()" and is used for resolving a theme attribute, becomes typedValueForContext. The signatures, the argument order and the trailing literal 1 stay exactly as they are. This is a rename only.

The loop here has an odd shape. The body assigns features, and the index advances in the update clause through the helper call. I leave that structure alone and change only the name, because reworking the loop is outside this task and could shift when features is assigned. All other callers have to change in the same pass, or the build breaks: LoginActivity, HomeDashboardFragment, ChoosePaymentMethodFragment, ItemSelectionFragment, UsageCardDelegate, FootPrintListFragment, DirectDebitTermsDialog, AddressSuggestion, and any others that a project-wide search for OutlinedHelpers turns up. Kotlin callers use .toInt() rather than a cast, but the rename is the same there.

A test should show that behaviour is unchanged. After the feature-status loop runs over a list with a mix of enabled and disabled entries, the feature-name list should hold the same entries as before, and the loop should end after covering every element. The item decoration on each of the four contact lists should use spacing equal to the margin_16dp dimension. Beyond that, a clean compile of every module is the main check that no caller still uses a single-letter name.